The profile list adapter doesn't fit the shared adapter and view-holder base classes anymore. The base adapter now declares the list's RecyclerView as an abstract property instead of a getter function, and the view holders are now generic. The profile adapter should compile against these and keep binding its section rows as before, so the profile screen keeps working.

ProfileAdapter extends DeliveryAdapter. It keeps its RecyclerView in a private constructor property and exposes it through a getRecyclerView() override. DeliveryAdapter now declares an abstract `recyclerView: RecyclerView?` val, which its notifySafely and postUpdate helpers read. The simplest fit is to make the constructor parameter `override var recyclerView` and drop the getter override. A mutable var can override an abstract val, so anything that later clears or reassigns it still works. The adapter probably sets it to null somewhere, which still needs a look.

BaseViewHolder<T> is now generic, and the profile holders such as ProfileSectionHeaderViewHolder and ProfileMoreViewHolder extend BaseViewHolder<Any?> and cast the item to ProfileItems themselves. Casting to BaseViewHolder<ProfileItems> in onBindViewHolder no longer matches those holders, so I cast to BaseViewHolder<Any?>. In onCreateViewHolder I declare the local as BaseViewHolder<*>. That way every branch of the `when` can assign its holder. A test should check that each section viewType gets the right holder and that binding a row shows its title.